When the vansale order save/validate screen is destroyed and rebuilt by the system, for example on rotation or process recreation, it loses track of which order it was handling. The order code should survive recreation so the screen keeps working with the same order.

Right now newInstance stores the order code only in the orderCode field and hands the fragment an empty arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so orderCode comes back null. Anything later in the fragment that uses orderCode then works with no order. The javadoc even states that the bundle stays empty, which is the root of the problem.

I'll put the code into the arguments under an "orderCode" key and read it back in onCreate. I keep setting the field directly in newInstance so existing behaviour before onCreate is unchanged. When reading, I pass the current field as the default so a missing key doesn't wipe a value already set. I guard against getArguments() being null in case the fragment is built some other way. I'll also update the javadoc. A test should recreate the fragment with only its arguments and check that orderCode matches what was passed to newInstance.